The authentication services read and write the logged-in user name and session token in the shared persisted state map under bare string literals, "userName" and "token", and each service repeats them. The same habit of scattered literals appears elsewhere, for example the auto-update setting key. A typo or a rename in one place would silently break login detection or logout without any compiler help. The state keys should be defined once and referenced from every service. The stored key strings must not change, so existing saved sessions keep working.

Right now IntranetAuthService writes "userName" and "token" into the CosmicAIState DataMapState in loginOut and in the finally block after fetching a token. It also reads "token" in isLogin and in the token getter that calls initToken first, and it reads "userName" in getUserName. AuthService does the same for the public login flow. Nothing ties the two classes together except matching spelling. If one drifts, isLogin returns false or logout leaves a stale token behind, and nothing flags it.

I plan to use the shared StateDataKeys holder in kd.bos.assistant.state, with AUTH_USER_NAME_KEY and AUTH_TOKEN_KEY, and statically import them here and in AuthService so the call sites stay short. UpdateChecker's "isAutoUpdate" lookup can use the same holder. A per-class private constant would still leave two copies of each key. An enum would need changes to DataMapState's getValue/put signatures, which take plain strings, so that is more churn for no gain. The values must stay exactly "userName" and "token". Users already have state persisted under those names, and renaming them would log everyone out on upgrade. I have to check that the constant values match the old literals and search the project for any other reader of these keys, probably settings or UI code.

Behavior should not change. Logout still clears both entries. A failed token fetch still writes the system user name and an empty token. getUserName still falls back to the localized default when no name is stored. A useful test puts a value into the state under the raw "token" string and asserts that isLogin sees it. Another calls loginOut and asserts that both raw keys are null. Together these pin the persisted names.